The Timer sheet's "Done" action in the task editor is rendered by a sheet-specific helper. Other screens render the same title/"Done"/hints prompt through a shared component. The task editor should use that shared component too, so the prompt looks and behaves the same everywhere.

Right now ContentLambda, when its branch is active, remembers a StateUpdater bound to taskEditorViewModel. It then calls SheetUi.showSheet with "Timer", "Done", reminderMinutes, hintList, that updater and the composer, passing 48 as the final flag. In SectionLambda the equivalent note prompt is moving from PickerDialogs.showListPicker to ActionButtons.show with the same argument order and the same 48. Its shortcuts screen also moves to ExamplesScreenKt. So the Timer call here is the odd one out. Swapping in ActionButtons.show lets both prompts share one component.

I keep the call shape unchanged: same strings, the remembered updater cast to Function1, and the same composer and 48. The only other edit is the import, which changes from app.ui.sheets.SheetUi to app.common.ActionButtons. I still need to check whether SheetUi has any remaining callers before deciding whether it can go. A test should confirm the Timer prompt still shows "Timer" and "Done" with the reminder minutes and hints. It should also confirm that confirming it still pushes the value into the task editor view model.